The eSIM email address screen still reads spacing and text styles through the old theme helper calls getDimens() and getTypography(). Other screens are switching to the shared theme in be.lorvonix.ui.compose, where dimens and typography are read as values. This screen should do the same, so that all screens use one theme source. The layout and text styles should look exactly as they do now.

Right now BottomView in the eSIM email screen imports getDimens and getTypography from the theme package. It calls getDimens() for the column's horizontal padding, the top spacer and the spacer between the field and the info text. It calls getTypography().body for the annotated info text. The cancel-subscription, NBA card and options screens are moving to be.lorvonix.ui.compose, which provides dimens and typography as properties. So this screen should move too, and not keep depending on the old theme package.

The fix is to swap the two imports for the be.lorvonix.ui.compose ones, plus a wildcard import of that package, as the other screens do. Each getDimens() becomes dimens and getTypography() becomes typography. The fields I read are horizontalPadding, topSpacing, fieldSpacing and body. I still need to check that the new dimens and typography objects define these names. Otherwise the file won't compile. The email field's error handling and the emailAddress flow stay as they are. A screenshot or UI test should confirm that the padding, spacing and body text style match the current rendering.